Form fields ignore per-language labels: a key like "label.en" is looked up by scope instead of by the user's language, so localized labels don't show. Also, a form-level id is never applied to the field. Labels should follow the current language and the id should come through.

Right now the label lookup builds its key from getScope(), so "label." plus the scope is what gets checked in fieldJson. Translations are keyed by language, so a key such as "label.en" only matches if the scope happens to equal the language code. I'll switch both the has check and the getString call to getLanguage(). The fallback stays the same: the plain "label" is read first, and a missing plain label still skips both reads.

The id block has a mismatch. It checks JsonUtils.hasValue on formJson but reads the id from fieldJson. When fieldJson has no id, that read throws and ends the block, and the id is never set. I'll read from formJson so the source matches the check, and update the comment to say so. Tests should cover a "label.en" override for an English user, fallback to the plain label, and an id present only in formJson being set on the field.